When a left-side object carries attributes defined on an intermediate super-interface, the comparison checks for non-null attributes with a comparator built for the wrong class. The check should use a comparator for that intermediate super-interface, so differences are reported correctly.

In the intermediate super-interface branch, the code builds a comparator class name from supers[i] and instantiates it. It stores both the name and the new instance in the right-side variables, rightCompareClassName and compareRight. The very next lines then call setOriginalObject on compareLeft with the left object and ask compareLeft.hasNotNullAttr for the result. So the fresh comparator is never used. The check runs on whatever compareLeft held before, probably a comparator for some other class, and compareRight is overwritten as a side effect. That looks like a copy-and-paste from a right-hand branch.

The fix is to assign the name and instance to leftCompareClassName and compareLeft, so they match the object being inspected. Renaming the later calls to use compareRight would also wire things up. But it would still clobber right-side state and mislabel a left-side check.

The same pattern appears in many other compare classes, which get the same fix. A test should give a left object that has attributes only on an intermediate super-interface, and assert the difference is detected.